The widget receiver starts activities with raw numeric intent flags. Nobody can tell at a glance how adding a task, viewing a task or opening the app will launch. Spell these out as the named Intent flags so the launch behaviour is readable and can be checked, with no change in what it does.

In TaskWidgetReceiver's action switch, "action_add_task" and "action_open_app" pass 268468224 to addFlags. "action_view_task" passes 268435456. The second number is FLAG_ACTIVITY_NEW_TASK, and the first is that flag OR'd with FLAG_ACTIVITY_CLEAR_TASK. Because they are bare numbers, a reader has to work them out, and a wrong digit would slip through review unnoticed. The fix is to write the same values as Intent.FLAG_ACTIVITY_NEW_TASK, alone or combined with FLAG_ACTIVITY_CLEAR_TASK. That gives identical bits, so launch behaviour stays the same. I'm not adding a shared helper or constant, because each call site reads clearly on its own.

The same cleanup applies elsewhere. LanguageFragment uses the same NEW_TASK|CLEAR_TASK value. IntercomSupport and AgeScreenCodeDialog use 335544320, which is NEW_TASK|CLEAR_TOP. TaskNotifier uses 134217728, which is PendingIntent.FLAG_UPDATE_CURRENT. There is no logic to test, but a quick check that each named expression equals its old literal would lock in the equivalence.